Activity request codes are written as bare integer literals all through the app's fragments. Examples are 10050 for the image browser, 10016 for image selection, 10030 for the contact phone-number picker, and 10002 for check-in. The same number is repeated in each place that launches an activity and in the matching onActivityResult branch, and across many screens. That makes the code hard to read, and a typo or a clash goes unnoticed. The codes should be defined once in a shared place and used by name, with no change to how any screen behaves.

In this check-in detail fragment, the image browser is launched with startActivityForResult(browsingIntent, 10050). In onActivityResult, the fragment then compares requestCode against 10016 for the selector result, 10050 for the browser's final key list, and 10030 for the contact picker that returns phone_number and contact_name. The same literals appear in FeedbackFragment, AddTroubleFragment and InspectionStationRecordDetailsFragment. Nothing connects the number a screen launches with to the number it checks, other than matching digits by hand.

I want a single holder class in the app package, com.jalnolin.application.app.RequestCodes, with named constants. The values must stay exactly the numbers in use now. One reason is that other launch sites I haven't converted yet may still use the literals. The other is that the values may be shared with code elsewhere, such as the image selector, which probably starts its own activity with 10016. Those links still need a look before I rely on them. I'm choosing constants over an enum or a resource-integer file, because startActivityForResult and the comparisons take plain ints. Static final ints also keep every call site a one-token swap.

In this file I import RequestCodes and replace each literal: IMAGE_BROWSING for 10050, IMAGE_REQUEST_CODE for 10016, and REQUEST_CODE_GET_PHONE_NUMBER_CHECKIN for 10030. The conditions keep their resultCode and data checks exactly as they are. The nearby comments still cite 10050, and that stays true as long as the constant keeps that value. The other fragments get the same treatment, along with codes like CHECK_IN, REQUEST_CODE_PICKER_STATION, REQUEST_CODE_WORKORDER_BUILDER and REQUEST_CODE_ADD_DEFECT_WITH_STATION. A small unit test should pin each constant to its current value and check that the values are distinct. That way a later edit can't silently change a code or make two of them collide.